After choosing Exit, the MIDlet is gone, but the game Canvas can still receive hideNotify and pass it on to the MIDlet, which then changes pause state for a game that no longer belongs to it. Hiding a game that has been dropped should have no effect. The tests should cover this, and should also check that the PAUSED text is actually drawn when a paused game is shown again.

Right now Game.hideNotify always calls midlet.hideNotify(). MIDP sends this call to the hidden Canvas, not to the MIDlet, so passing it on makes sense while the Canvas is still the MIDlet's game. But destroyApp drops the game, probably by clearing midlet.obj, and a hideNotify that arrives after Exit still reaches the MIDlet and can flip checkPause or other pause handling. I will only pass the call on when midlet.obj==this. I prefer this ownership check over adding a "destroyed" flag: the MIDlet's reference already records which Canvas is current, so a replaced game is covered as well as a destroyed one. I will also update the doc comment to say that destroyApp drops the game.

In the Exit test, once the MIDlet is no longer current, I will record game.checkPause, call hideNotify, and assert that the value is unchanged. In the pause test, after showing the game again and running one frame, I will check that white pixels appear in the PAUSED text area, so that the overlay itself is verified and not just the flag.